Code that works with a conference keeps asking the same questions about it and answers each one by reaching into its raw fields. Is it a plain video conference, a webinar or a monitor-mode conference? Is it a call to a phone number? Is a live broadcast running, and what is its push address? Should audio start on the earpiece? Has the camera limit been reached? Each caller repeats the null checks and string comparisons, and they drift apart. The conference info should answer these questions itself. It should also keep whether a joiner may choose their own nick, off by default.

Today the conference info has one predicate of this kind, isFlashMinutes. It checks that confType is ConfType.VideoConf and compares bizType to "flash_minutes" without regard to case, using StringUtil.isEqualIgnoreCase. Every other question is answered outside the class from raw fields: the inner confInfo object's pstnNum and cameraOpenNumUpperLimited, liveInfo.status, and liveUrl. Those fields can be null. The inner confInfo may be absent, liveInfo may be missing, and status and cameraOpenNumUpperLimited look like boxed values. So each caller has to guard them, and some probably do it differently.

I'll follow the isFlashMinutes pattern. The webinar and monitor checks compare bizType the same way and also require a video conference type. A PSTN call means the inner confInfo is present and pstnNum is non-empty, which needs android.text.TextUtils imported. Live means liveInfo and its status are non-null and status equals 1. Camera restriction uses Boolean.TRUE.equals, so a null flag reads as false. The receiver-mode question delegates to the existing isAudioTalk instead of repeating its logic. The push-address accessor returns liveUrl as is. The custom-nick permission is a plain public boolean, so it starts false until the session sets it. I prefer these methods to a shared static helper because they sit next to the data they read, and callers already hold a ConfInfo.

I still need to find the callers that read these fields directly and move them over, and check where the session sets the nick flag. Tests should cover each predicate with null inner confInfo, null liveInfo and null status. They should pin that status 1 counts as live and other values do not, that a bizType in mixed case still matches, that a webinar bizType on a non-video conference is not a webinar, that an empty pstnNum is not a PSTN call, and that a null camera-limit flag means unrestricted.